Kernel#load accepts a second argument, but it is ignored. `load(file, true)` should run the file wrapped in an anonymous module, so that the constants and methods it defines stay out of Object and the top level. Otherwise code that relies on load's isolation leaks definitions into the global namespace.

Right now load19 checks for one or two arguments, then passes only the file name to LoadService.load. run then calls ASTInterpreter.loadRoot, which always runs the file with main as self and a StaticScope rooted at Object. A wrapped file's `K5WRAP = 1` therefore lands on Object, and `def wrapped` becomes a top-level method. I'll pass a wrap flag from load19 through load and run into a loadRoot overload. When wrap is set, I create an anonymous module, clone main, include the module in the clone's singleton class, and put the module at the front of the cref. Constants then resolve into the module. Methods should end up there too, but that depends on how def picks its target, which I still need to check.

require keeps passing false. The wrap flag is true only when a second argument exists and is truthy. The test loads a temp file that defines a constant and a method and calls the method inside the file, which should print 1. Afterwards, `defined?` of both at the caller's top level should give nil.